The null checks on captured "this$0" references still call the unclear `u.x.c.j.e` helper from the `u.x.c` package. Anyone reading these listeners cannot tell what the check does. The same checks should read as the standard Kotlin null-parameter check, named in a way that is obvious at a glance.

This dialog listener's onClick reads the captured LinkFifaAccountFragment and runs `j.e(fragment, "this$0")`, imported from `u.x.c`. It then triggers the view model's retryTrigger. The name `j.e` says nothing about what it checks. The same short-named check appears across many listeners, callables and mappers, where it is written as `u.x.c.j.e`, `j.e` or `Intrinsics.e`. The helper behaves like Kotlin's parameter null check, so I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I am keeping the import rather than fully qualifying the call at each site, because this file already imports `j`.

Only the name changes. The argument and the "this$0" label stay exactly the same, and the retry trigger call is untouched. I am making the same swap in the sibling files, including the `s.b.c0.Predicate` import. Afterwards, I should search for any remaining `u.x.c` imports. A test should pin down that clicking the positive button still fires retryTrigger once. It should also check that a null fragment still fails with "this$0" in the message.